When data is exported to XML together with its schema, the XML file fails validation against the schema written alongside it. Anyone checking the export with a standard XSD validator gets errors. The exported data should validate cleanly against its own schema.

I see three mismatches between the XML writer and the schema writer. First, field values are written as element text, but XSComplexType and XSElement emit complex types that are not mixed, so a validator rejects that text. Second, formatDate writes only "yyyy-MM-dd", while the comment I am writing describes the value as xs:dateTime without a zone. I will write "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. Millis of zero or below still give null, so no attribute is written. Third, XSElement.createElement returns early with only a type attribute whenever externalType is set and type is not null. That drops any refElements, so the child elements the writer emits are undeclared.

Declaring such an element inline would lose the named type. So I will extend it through complexContent/extension with the named type as base. I will mark both that type and the named types mixed, since a mixed derivation needs a mixed base. The schema reader must also recognise the extension and take its base as the type. The test should export with the schema and then validate d.xml against d.xsd using the JDK SchemaFactory.